The shimmer drawable's three animator update listeners (height, shimmer offset, width) no longer match the current Android SDK's signature for onAnimationUpdate. That SDK declares the animator parameter as non-null. Because of this mismatch the module fails to compile against the newer SDK. This blocks the wider work around simple item presenters and their shimmer colours. The listeners should compile again and animate exactly as before.

In ShimmerDrawable, each of the three anonymous ValueAnimator.AnimatorUpdateListener objects overrides onAnimationUpdate with a nullable ValueAnimator? parameter. Against the current SDK, the framework method's parameter is non-null. The Kotlin compiler then treats these functions as overriding nothing and reports an error. The fix is to declare the parameter as a non-null ValueAnimator in all three places: the heightAnimator listener that updates maskBounds.bottom, the shimmerAnimator listener that calls setOffset, and the widthAnimator listener that updates maskBounds.right.

I could rewrite these as lambdas passed to addUpdateListener, which would sidestep the nullability question. I'll keep the object expressions for now to limit the change to the signature fix. The existing animator?.animatedValue calls become redundant safe calls once the parameter is non-null. They still compile, at most with a warning, so I can leave them or tidy them later. The casts to Int and Float stay as they are, because ofInt and ofFloat produce those types. Any other listeners elsewhere in the project with the same nullable signature probably need the same fix. A build against the new SDK is the real check. A test could confirm that the mask bounds and the offset still update during animation.